The update prompt's listener names its put-off callback onDialogClosed, which reads as if it fires on every close, including after the Update button. It only fires when the player postpones an optional update. Give it a name that states this meaning, so hosts are not misled.

Right now AppUpdateListener exposes onRateApp and onDialogClosed. onDialogClosed is called from the "later" button's click handler after dismiss() and from onCancel. onRateApp is the update path. A required update cannot be closed at all. So "closed" is broader than what the callback actually signals, which is the player dismissing the optional prompt without updating. I'm renaming it to onDismissed, and the class javadoc's description of the flow, which calls it putting the update off, will name it too. I'm keeping one callback for both paths rather than splitting "later" and cancel, because hosts probably treat them the same.

This is a rename of an interface method, so every class that implements AppUpdateListener has to change its override, or the build breaks. I still need to search the project for those implementers, probably an activity or fragment. Behaviour does not change: both the later click and onCancel still guard on listener != null. A test should check that the later click and cancel each call onDismissed exactly once and do not call onRateApp.